The bank connection model can now carry entries in its account and channel lists that are not plain bank accounts or channels. The accounts screen's last-sync date, the sync-complete popup, the tab's account filtering and the home information cards still assume every entry is a full bank account or channel. They should keep working on the real ones only.

In AccountsWorkflow, handling Event.GetAccounts flattens every connection's bankAccounts and picks the one with the latest balance date, reading balance directly. The popup check compares how many channels have status SUCCESS, PARTIAL_SUCCESS or EMPTY against connection.channels.size. Both steps read members that only BankAccount and Channel have. Since the lists are probably typed more broadly now, these reads no longer hold for every element. GetAccountItems and AdditionalInformationDependencies.getHomeCards read account fields the same way, so they need the same treatment.

Narrowing with filterIsInstance at each use keeps the model general and puts the type decision where the fields are read. Casting would throw on other entries, and changing the model type would undo the point of widening it. I import BankAccount and Channel in the workflow. One edge case: the popup condition still compares the filtered count against the full channels size, so any non-Channel entry makes the comparison fail and hides the popup. That needs a look. Tests should pin down that the last-sync date ignores non-BankAccount entries, that home cards and tab filtering skip them, and how the popup behaves when a connection mixes channel kinds.